The settings test checks that the panel slides open and that the sound and music toggles are saved, but it never closes the panel again. A regression where the panel stays stuck open, or where the table controls fail to return, would go unnoticed. The test should also cover closing.

Today the test starts a game with playNow and reads the shared preferences. It opens the settings, taps btn_sound and btn_music, and asserts that "keysfx" and "keymusic" are flipped. It then ends with the panel still open, so the close half of the slide behaviour has no test at all. I want the same test to tap the settings button again, Assets.btn_settings1, and confirm that the panel goes away.

Closing is probably animated, so asserting visibility right after the tap would be flaky. I'll use TestSupport.idleUntil with a 5-second limit and wait until Assets.settingPanel is not visible and Assets.btn_buychips is visible again. Checking both pins down that the panel hides and that the normal table control comes back, not just one of the two. I'll extend the existing test rather than add a new one, since it already leaves the panel open, and rename it so the name says it closes.